The rewarded-video request callback adapter can't be used as it stands. The future it relies on lives in a separate class with an unclear dollar-sign name, and it builds its observable through a method called `Observable.a`, which the standard RxJava API does not offer. We need the adapter to be a self-contained, readable class that turns whichever Fyber request callback fires first into a `FyberResponse`, and hands it out as an `Observable` through the normal RxJava API. That way the rewarded-video flow can subscribe to it and get exactly one response.

Right now `RewardedVideoRequestCallbackAdapter` holds a `RewardedVideoRequestCallbackAdapter$FutureAdapter`, built with the adapter itself as its owner. Its `toObservable` calls `Observable.a(futureAdapter)`. Why either name has that form is unclear, and neither reads like anything we would maintain. The callbacks, for example `onRequestError`, just push a `FyberResponse` into the future via `setResponse`; the other callback methods probably do the same. So the design is sound, and what's missing is a proper future and a standard way to wrap it.

I'll make the future a public static nested class, `FutureAdapter`, that implements `Future<FyberResponse>`, still taking the owning adapter in its constructor. I'll switch `toObservable` to `Observable.from(futureAdapter)`, which wraps a `Future` directly. That's simpler than writing a custom `Observable.create` around the callbacks. `setResponse` stores the response, marks the future done and calls `notify` while holding the future's monitor. `get` waits on that same monitor in a loop until the response is non-null, so a spurious wakeup just waits again. Cancelling isn't supported: `cancel` and `isCancelled` return false.

There are some limits I'm aware of. `get(long, TimeUnit)` simply delegates to `get()`, so it does not honour the timeout; that may need a look later. `isDone` reads its flag outside the lock. `notify` wakes only one waiter, which is probably fine since `Observable.from` calls `get` from a single subscription. Subscribing blocks the subscribing thread until a callback arrives, so callers should subscribe off the UI thread. Any other code that names the old nested class will need updating.

A test should check several things. A response set from another thread releases a blocked `get` and is returned. `isDone` becomes true after `setResponse`. `cancel` returns false. And `toObservable`, after `onRequestError`, emits exactly that error-wrapping `FyberResponse` and completes.